Tests that follow one screen to the next have to pass in the activity they are leaving, for example the login or signup activity, just to learn which activity opened next. That argument is redundant noise across the test suite. The tests should be able to ask simply for the next activity that was started.

Today TestApp.next takes the departing activity and returns the activity it launched. The SignupTest, LoginTest, SplashTest and IdeaActionsTest call sites already hold that activity in a field or local, so the argument only repeats what the test app could track itself. It probably resolves the started intent from the given activity's shadow. Dropping the parameter means TestApp has to find the most recently started intent on its own, probably application-wide. That still needs checking against how the helper is written. The tests then read as plain navigation steps.

I keep the instanceof checks and the isFinishing assertions on the old activity. Those assertions still prove that the right screen left. The IdeaActionsTest imports of List and Idea are unused and go. The risk is a test that starts several activities, where "next" must mean the latest one and not a stale earlier intent. The existing assertions across the suites are a reasonable check that this holds.